The exercise screens keep the currently shown exercise in fields with numbered names. In the training screen it is `currentExercise5`, and the homework screen has `currentExercise4` and `currentIndex3`. The numbers mean nothing, and they make the two screens look as if they track different things when they track the same thing. Reading and maintaining the answer, explanation and navigation code means remembering which number belongs to which screen. Each screen should use one plain, descriptive name for its current exercise, the same across screens. Behaviour must not change.

In the training screen, one private field holds the exercise being worked on. `onCreate` sets it from `exerciseList.get(position)` once the list has been read from the stored "DATA_LIST". The previous and next navigation paths reassign it, and some page-boundary branches reload it unchanged. It is read everywhere else: the delayed retry message in `timerHandler`, the `getExercise()` override, the explain button callbacks, the VIP result handler, `onExplanationLoaded`, the hint and retry button enabling, and `onAnswerResult`. There it is marked correct and passed to `viewModel.submitAnswer`. The field is named `currentExercise5`. It is unclear why it carries a number. Nothing else in the class is numbered to match it.

The need is naming, not behaviour. The homework screen has the same role under `currentExercise4` and indexes with `currentIndex3`. Someone moving between the two activities has to remember that these numbered fields mean the same thing. I want both screens to call it `selectedExercise`, and the homework index `selectedIndex`. The homework class comment also mentions the index by name, so it has to follow.

I considered dropping the field and routing every read through `getExercise()`. I also considered pulling a shared field up into `BaseExerciseActivity`. The first swaps a plain field read for a virtual call in many places and changes nothing useful. The second changes the base class contract for every subclass, and whether the base can own that state still needs a look. A straight rename of the existing field keeps the structure exactly as it is and is easy to review. So I rename every read and write in place and leave the logic and comments alone. For example, the note that the branch in `onAnswerResult` reads the bean field and not the `correct` parameter stays true under the new name.

There are a few edge cases. The field is used inside anonymous classes, the handler and the explain button listener, so I need to make sure no local variable or inner-class member called `selectedExercise` shadows it. Such a clash would compile and then read the wrong value. In the training activity the field is private, so only this file uses it. The homework fields are public. The adapter or any other class that reaches into `currentExercise4` or `currentIndex3` must be updated in the same change, and I still need to search the project for those references, including any layout binding expressions. The log tags such as "NotebookExercise" and "ExerciseActivity-TAG" have nothing to do with the field and stay as they are.

Nothing else has to change. `getExercise()` keeps its signature and still returns the same object. The `position`, `pageIndex` and `exerciseList` handling in the navigation methods keeps its current logic, including the case that reloads the same exercise with a toast at the first page. The null guards before `requestExplanation`, the VIP rebind and the answer handling stay as they are. `onWatchExplain` still has no guard.

Because this is a rename, a test should show that nothing observable has moved. After start-up, `getExercise()` should return the list element at the "index" extra. Stepping forward and back inside a page and across page boundaries should land on the same exercises as today. `onAnswerResult` should still set `correct` on that bean and submit its `exerciseId`, `collectionId` and computed time used. Existing tests for these paths should pass unchanged.